Several Robolectric test classes (ExchangeTest, LoginTest, BuyTest, SignUpTest and probably others) each keep their own copy of the same helpers. One table maps digits to the key_0…key_9 buttons, with a loop that taps a digit string on the keypad. Another helper finds the fragment in R.id.container. A third waits for the latest alert dialog, reads its message and dismisses it with OK. These copies drift and make every new test longer. The tests should share one implementation of these interactions, and their behaviour should stay exactly as it is.

In ExchangeTest today there is a private KEYS array mapping the digits 0–9 to R.id.key_0 through R.id.key_9. A keys(String) method clicks `home.findViewById(KEYS[c - '0'])` for each character. screen() casts home to FragmentActivity and returns `getSupportFragmentManager().findFragmentById(R.id.container)`. A static alert() uses Host.idleUntil for up to 5000 ms. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.tv_msg view. It then reads that text and clicks R.id.btn_ok. LoginTest, BuyTest and SignUpTest carry the same KEYS table and their own variants of keys, screen and alert. LoginTest and SignUpTest already take the activity as an argument to keys.

The cause is duplication. There is already a shared Host helper that every test uses for idleUntil, launch and backend, so the natural home for these three helpers is Host. That avoids a new base class. A base class would clash with the @RunWith setup and with the per-class @Before logic, and LoginTest and SignUpTest work with several activities rather than one home field. A static helper that takes the activity explicitly fits both styles. Host.keys(activity, digits) and Host.screen(activity) take the Activity. Host.alert() needs no argument, because it only looks at the latest shadow dialog.

The shared versions must behave exactly like the private ones. keys has to look up each digit by `c - '0'` against the same ten ids. It clicks the key found in the given activity's view hierarchy, so it still works for the PIN, phone and confirm activities in SignUpTest. screen still needs the FragmentActivity cast and R.id.container. alert keeps the 5000 ms wait, the tv_msg presence check, and the click on btn_ok. Those matter for LoginTest, where an alert appears on top of the still-showing forgot-PIN dialog. The latest dialog has to be the alert, not the forgot dialog. The tv_msg check is what tells them apart, so I keep it. Passing a non-digit to keys would index out of bounds, as it does now. The callers only pass digit strings, so I won't add validation.

In ExchangeTest the private comma() and text(int) helpers stay. text now calls Host.screen(home). The idleUntil lambdas that waited for Fragment_PickupDate and Fragment_Landedor switch to Host.screen(home). Once the private helpers are gone, the imports of Dialog, FragmentActivity and ShadowDialog are unused and should go. Fragment, TextView and the others are still needed. The same cleanup applies in the other test classes. In BuyTest, open, view, text and places are rewritten onto Host.screen(home). LoginTest's Fragment and FragmentActivity imports drop. SignUpTest keeps its FragmentActivity import, probably because something else there still uses it; I'll check before removing anything.

Host itself needs the new static methods and the imports they require: Dialog, TextView, Fragment, FragmentActivity, ShadowDialog, plus an assertTrue for alert's wait. Callers currently wrap alert() in assertEquals, so alert must still fail the test itself when no dialog appears in time, not return null.

No new tests are needed. The existing ones are the check. keypadAmountRules pins the key mapping through its grouping and clearing expectations. The exchange flow pins screen() through the Pickup date fragment's arguments ("250", "USD", "0") and the return to Fragment_Landedor. The alert messages in ExchangeTest, LoginTest and SignUpTest, such as "Please enter an amount." and "Incorrect PIN. Please try again.", pin the dialog helper. All of them should pass unchanged.